The step activities all name their local Intent `prozesseLernenIntent`, even where the navigation has nothing to do with a "Prozesse lernen" screen. This includes the home, overview, back and forward helpers in P7aSchritt5Activity. The misleading name was probably copied from elsewhere and makes these helpers harder to read. A plain, neutral name is wanted, with no change in navigation behaviour.

Each helper in P7aSchritt5Activity builds an Intent for a target and starts it. `startActivityP7aSchritt5Startseite` goes to Startseite, `...Uebersicht` to UebersichtActivity, `...Back` to a new P7aSchritt4Activity and `...Forward` to P7aSchritt6Activity. Every one of them calls the local variable `prozesseLernenIntent`. That suggests a link to a learning-processes screen which none of these targets has. I'm renaming the local to `intent` in all four methods. Each variable is local to its own method, so nothing else depends on the name.

I could pull the four methods into one shared helper that takes a target class. But that would change method signatures that callers and subclasses probably rely on. A pure rename keeps the scope small. The same pattern sits in the sibling step activities, such as the other P7aSchritt pages, P7aActivity and the P6cSchritt pages, so I'm doing the same rename there for consistency. The comment about starting a new P7aSchritt4Activity stays. Behaviour doesn't change, so the only useful check is that each button still opens the same activity as before.